The behavior classes still reference the entity framework through unclear one-letter names: com.a.f for entities, com.a.n for the engine, and calls like g(), b(), a(i) and d(...). Reading or changing a behavior such as FaintEffectAction means guessing what each call does. The behaviors should use the framework's descriptive type and method names, with game behavior left exactly as it is.

FaintEffectAction imports com.a.f and com.a.n, declares its effect field as f, and its update and enter overrides take n and f parameters. In reset, it releases the effect with effect.g() and then nulls the field so a reused instance does not release it twice. The framework now exposes these as com.ecs.Entity and com.ecs.Engine, and g() is deleteFromWorld(). So I switch the imports, the field type and both override signatures, and I rename the g() call. The override signatures have to match AbstractBehavior exactly, so this can't be done by adding aliases locally. Every other behavior needs the same treatment: DelayedEffectState, GroupBoostState, WhaleAttractState, FireballBombState and probably more. They also need the group bag to become EntityBag with size() and get(i), and the engine calls to become getSystem, createEvent and createComponent.

I leave the TypeRegistry mapper calls such as offsets.a(entity) alone here. Those probably get renamed separately. The null check and the field clearing in reset stay the same, as does the strict elapsed comparison in update. Nothing about behavior should change, so I mainly need a compile check. A test should confirm that reset still deletes the effect only once and that a second reset does nothing.